In the patient search screen, profile follow-up rows are counted and listed as screening rows. The profile counter never reflects them, the screening counter is too high, and the profile category probably lists nothing. Profile rows should form their own category. The screening category should show only screening rows, the profile category only profile rows, and each counter should match its list. The "All" total should count every row exactly once. Today health workers cannot find profile follow-ups separately, and the numbers they see are misleading.

At present, loadScreeningRows runs several screening-type queries into rowList, with the profile query last, and then sets screenCount = rowList.size(). So the profile rows end up inside screenCount. fllwUpCount is shown in profilecnt and added to total_count, but this method never fills it, as the comment on the "All" load admits. Category 3 therefore lists screening and profile rows together. Category 4 is probably not handled in the switch at all.

I'd rather not split the profile query into its own method. Because the profile rows are always appended last, I can note rowList.size() just before the profile query. fllwUpCount then becomes the growth after that point, and screenCount becomes the size before it. The switch can then reuse the one load. Case 3 keeps patientList.subList(0, size - fllwUpCount), and a new case 4 keeps the tail of fllwUpCount rows. This keeps the query order and the counting in one place. It depends on patientList holding exactly the rows loadScreeningRows built, in order, which I should confirm. When there are no profile rows the tail slice is empty and the head slice is the whole list, so nothing breaks. I copy the slices into new ArrayLists so the list is not a view of the backing list. The comment on the total needs updating. ReportFragment has the same gap with its profile count, always shown as 0, and report type 4, so it gets the matching treatment.

Tests should check that screening and profile counts add up to the rows the method loaded. Category 3 should contain no profile rows and category 4 only profile rows. The "All" total should count profile rows once, and a village with zero profile rows should also be covered.